Several dialog helpers store a SendReceiptDialogFragment or OrderCompleteDialogFragment in a local named editNameDialogFragment. That name looks copied from an unrelated edit-name dialog and misleads anyone reading the code. The locals should be named after the dialog they actually hold, with no change in behaviour.

In OrdersFragment, _showSendReceiptDialog builds a SendReceiptDialogFragment with this, sendType and orderId. It marks the dialog non-cancelable so only the dialog's own controls can close it, then shows it on the parent fragment manager with an empty tag. The local holding it is called editNameDialogFragment, even though nothing here edits a name. POSActivity has the same leftover name in _showInputDialog, which creates a SendReceiptDialogFragment, and in the branch that creates an OrderCompleteDialogFragment. I am renaming each local to match its type, sendReceiptDialogFragment or orderCompleteDialogFragment, instead of giving them all one generic name like dialog. That keeps the sites consistent and tells the reader which dialog is in play.

This is only a local rename. Constructor arguments, setCancelable(false), the fragment manager and the empty show tag all stay the same, so behaviour cannot change. Other files that change alongside this probably deserve a check for the same stale name. No new test is needed; the project should still compile, and existing tests of the dialogs should pass unchanged.